Several calls in the plugin pass bare integers where Android's named constants belong: a logging level of 5 and a Base64 flag of 0. Readers must rely on comments to decode them. The code should state these values by their platform names, with behaviour unchanged.

In FlutterPlugin, the GIF encoding failure path calls Log.isLoggable("GifEncoder", 5). A comment explains that 5 means Log.WARN. The serialisation path calls Base64.encodeToString with flag 0, and its comment says this is Base64.DEFAULT, so the output contains line breaks. Both values are correct, but they only make sense because of the comments. I will swap in Log.WARN and Base64.DEFAULT. The constants have the same values, so nothing at runtime should differ: the warning is still gated on the tag's level, IOException still returns false, and the encoded text keeps its line breaks.

The same cleanup probably applies in other files. Those include the decoder reading extras, the NO_WRAP encrypt/decrypt pair, and the DEBUG and INFO log checks. Encoder and decoder flags have to stay matched there. The existing comments here now mostly repeat the code, so I could trim them. A test could serialise a list, compare the output byte for byte with the current output, and confirm that it still round-trips.